The open-order panel no longer matches the components it is built from. Its order-type adapter, bottom trade-type list, volume input, open-price input, take-profit/stop-loss block and the shared string-parsing helper now have different method names. The panel still calls the old names, so it does not build. The panel should work against the current component interfaces with no change in behaviour: submit-time validation, refresh, reset, focus clearing, product-change handling and the "1:500"-style leverage text should all behave as they do today.

The open-order panel coordinates several child views and two list adapters, and almost every call it makes into them now uses a name those components no longer offer. On refresh it asks the volume view to recompute. On reset it clears the volume input and may move the trade type back to index 0. On submit it checks the take-profit, stop-loss, at-price and stop-limit inputs before sending. After sending it resets the TP/SL inputs. When it clears focus it touches all three inputs. When the product changes it pushes the new product into the open-price and volume views. The leverage observer parses the incoming string with a default of 0 and formats it with no decimals. None of that logic should change. Only the names it calls through need to be updated.

For each call I pick the current method that does the same job. The order-type adapter now fills through setList, in both the lazy initialiser and the title click handler. The volume view gets reCalculateIfReady on refresh, resetInput on reset, clearVolumeFocus when focus is dropped and refreshAll when the product changes. The open-price view gets onProductChanged with the product data. Its validity checks become isAtPriceInputReady and isStopLimitInputReady, still negated, so a failure shows the same toast as before. The TP/SL view now reports errors through isTakeProfitErrorShown and isStopLossErrorShown, which read whether the error text is visible, and its reset is resetInputs. The TP/SL view also gains a clearInputFocus that drops focus from both price fields, so my existing clearInputFocus call there keeps working.

The TP/SL check moves from "is the value invalid" to "is the error currently shown". I want to confirm that the error label is always updated as the user types. If it is, the submit guard blocks exactly the cases it blocked before. If some path sets an invalid price without showing the error, the guard would let it through. That needs a look inside the TP/SL view itself and cannot be fixed from here.

The bottom trade-type list now exposes its selection as a selectedValue property rather than a setter, so the reset path assigns the value directly and still calls notifyDataSetChanged afterwards. I am also giving typeAdapter an explicit BottomListData<LabelProvider> type. The lazy block branches on whether mViewModel is null, and a stated type keeps the property's type from depending on what that block infers. The reset keeps the same edge behaviour: it takes the first entry with getOrNull(0), so an empty trade-type list gives a null selected value instead of a crash.

For leverage, the generic parse helper is replaced by parseIntOrDefault(0). The comment already promises "parsed, defaulting to 0, shown with no decimals", and an integer parse matches that. The "--" branch is untouched. One thing to check is whether leverage ever arrives with a decimal point, such as "500.0". An int parse might fall back to 0 where the old helper possibly kept the value, and the panel would then show "1:0".

Beyond a successful build, a test should pin down a few behaviours. Submit must be rejected with the take-profit or stop-loss toast while the corresponding error text is visible. Submit must also be rejected when the at-price or stop-limit input is not ready. With isNeedResetTradeType set, a reset must select the first trade type. A leverage of "500" must render as "1:500", and "--" must render as "--".